In GuiBase, the overridden drawing methods func_73863_a and func_74185_a take parameters named par1, par2 and par3. These names hide what the values are: the mouse position and the partial tick time. The parameters should have descriptive names so the GUI code is easier to read and maintain.

GuiBase overrides two methods with unclear names. func_73863_a(int par1, int par2, float par3) is the main draw call, and the method body maps the mouse into GUI units, so the two ints are the mouse coordinates and the float is the partial tick value. func_74185_a(float par1, int par2, int par3) is left empty on purpose, because all drawing goes through renderAll, and it takes the same three values in a different order. I am renaming them to mouseX, mouseY and partialTicks, keeping each method's own parameter order.

This is a rename only. The method names, signatures and overrides stay the same, so the superclass contract does not change. Any place in func_73863_a's body that reads par1, par2 or par3 must be updated to the new names, and the mouse-mapping code needs a check. Other files are getting the same kind of cleanup, so the naming stays consistent across them. No behaviour changes, so no new test is needed beyond checking that the GUI still compiles and draws.